When a driver backs out of the TruTac module without it returning any data, the page that launched it should still get an error answer. The pending call should not be left unresolved, which would leave the page waiting on a result that never arrives.

The TruTac plugin's launchTruTac action starts an external activity and resolves the page's callback from the activity result. The existing test already covers a cancelled external module answering with an error, "cancelled" and keepCallback set. A TruTac result of RESULT_CANCELED with a null Intent is probably never turned into a PluginResult, most likely because the handler reads extras before checking for data. So the callback can go unanswered. The fix belongs in the TruTac result handling: a missing Intent should be treated as a cancellation and answered with an error. It should not bail out silently or throw.

The test I'm adding launches TruTac with the full ten-argument payload and answers RESULT_CANCELED with no data. It asserts that a result arrives within 5000 ms and has ERROR status. I'm leaving the exact error body and keepCallback out of this test. The only guarantee that matters here is that the page hears back at all.